The layer renderer uses a text utility class only to check whether a layer's reference id ends with ".matte". Drop this dependency and do the same check with plain string handling. Matte and alpha-based layer visibility must stay exactly as it is now.

LayerRenderer imports text.StringUtils for one call: StringUtils.endsWith(lRefId, ".matte"), inside the check that skips non-matte layers whose keyframe alpha is not above 0. The helper is probably null-tolerant, but that tolerance adds nothing here. The condition checks lRefId == null first, and the short-circuiting || means endsWith is only reached when lRefId is non-null. So String.endsWith behaves the same and the import can go. Other files are changing alongside this one, probably to drop the same utility. Whether anything else still needs text.StringUtils is worth a look.

A test should cover three cases. A null refId gives a null item. A ".matte" refId is kept even with alpha 0. A non-matte layer with alpha ≤ 0 is skipped, and one with positive alpha is kept. Case sensitivity stays as the helper had it, which I assume is case-sensitive; that is worth confirming.